When an NFC tag reports an 8-byte ID ending in 0xE0, the ID the reader produces has a zero where the tag's fourth byte belongs. Two different tags can therefore look identical, and the ID never matches the tag's real one. The reader should keep every byte.

In NFCReader, the ID bytes come from the intent's NfcAdapter.EXTRA_ID. When the array is 8 bytes long and baTagId[7] is -32 (0xE0), the code builds a 7-byte array holding the first seven bytes in reverse order. It fills index 0 from baTagId[6], 1 from [5], 2 from [4], and 4 through 6 from [2], [1] and [0]. Index 3 is never assigned, so it stays zero, and baTagId[3] is lost. The fix is to set byteArr[3] from baTagId[3]. Being the middle byte, it keeps its position when the array is reversed. I'm also updating the comment so it no longer says byte 3 is left zero.

I'm not reversing with a general loop, because filling each index by hand matches how the code is written and keeps the change small. Other 8-byte IDs and shorter IDs don't take this branch, so their handling stays as it is. Anything that stored the old IDs with byte 3 zeroed will now get different values. Stored IDs, or code elsewhere that relies on that zero, probably need a look. A test should feed in an 8-byte ID ending in 0xE0 with a non-zero fourth byte and check that the output is exactly bytes 6 down to 0.